This coroutine class, which writes a float produced by an animation step into a shared holder, compiles only because the file suppresses a set of compiler errors: invisible references, exposed superclass, accidental override and others. It leans on Kotlin's internal coroutine base class and the internal float reference holder. The file should build cleanly without any of those suppressions, matching the other coroutine classes being moved off internal APIs, while keeping the same behaviour.

Right now FloatValueSetter extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and implements Function3. It takes a kotlin.jvm.internal.Ref.FloatRef as target. Its invoke builds a copy, stores the Action in result and runs invokeSuspend. On the first run it stashes target in result and calls animator.process. If that suspends, it returns the marker. Otherwise it writes the number into target.element. On resume it casts result back to the holder and writes there. None of the internal types are visible, which is why the file carries the @file:Suppress list. That approach is brittle and can break with any compiler update.

The code already uses project-level types: xy1 for completion, tp9.a for the unit value, kz1.c1 for result checking, jk2.COROUTINE_SUSPENDED. So I'll follow the same path the sibling classes (BooleanFlagUpdater, BackgroundWorkCoroutine) are taking. The base becomes ox8(3, completion) with the three-argument interface qy3, whose entry point is e instead of invoke. The float holder becomes pq7, with its value in X. Then the suppression annotation and all the kotlin internal imports can go. I prefer this to wrapping the internal classes, because wrapping would still need the suppressions.

The resume branch casts this.result to the holder type, so target and that cast have to change together, or a resume will throw ClassCastException. Callers that build FloatValueSetter with a Ref.FloatRef, or call it through invoke, probably need updating, and I still need to check them. A test should cover three cases: the immediate path writing the processed value into target.X, the suspend path returning the marker untouched, and a resume writing the resumed number into the same holder.